The parsed HCI date exposes its day count under unclear names: some callers read it as a "date value", others as a "day number", and neither name says what the number counts from. Trip search and reconstruction results build their calculation date and time from it. I want one accessor whose name states the reference point, used by every caller, so the date arithmetic stays readable and correct.

When a trip search or reconstruction frame carries an `HCISOTContext`, `ConnectionResult` sets `dateTime` through `TalnolorDateTime.ofHourMinute`. It takes the day count from `HciUtils.parseHciDate(sotCtxt.getCalcDate()).getDateValue()` and the minutes from `parseHciTime`. For trip search frames the last frame with a context wins. The problem is not a wrong result but the name: `getDateValue` hides that `ofHourMinute` expects a plain day count from a fixed epoch. Elsewhere the same object is read through `getDayNumber`, for example for the `% 7` weekday offset in subscription parsing.

I am replacing both readers with `daysSince1980()` rather than keeping one of the old names, because neither says what it counts from. Both call sites here switch, and so must the booking tariff begin date and the subscription weekday offset. The old accessors probably have other callers that still need a look. The new accessor must return exactly what the old ones returned, or `ofHourMinute` shifts dates and the weekday slots rotate. A test should parse a known HCI date and check that the resulting `dateTime` and the `% 7` offset stay the same.